Code that needs the app-wide API client factory and background dispatcher reaches them in several inconsistent ways: an instance accessor, getter methods, and differently named dispatcher properties. I want one consistent way to reach these helpers everywhere, including the create-shared-group presenter, so callers stop diverging.

Today this presenter's init grabs AppState.instance. It calls getApiClient() and getDispatcher() on it to build GroupRemoteSource, TeamInvitesRemoteSource and TeamTrialRemoteSource. Other callers use apiClientFactory, coroutineDispatcher, backgroundDispatcher or getIoDispatcher for what is really the same thing. I am making AppState a single object holding one dispatcher, set to Dispatchers.IO, and gson. Callers then read plain properties such as AppState.apiClientFactory and AppState.dispatcher.

Here I keep the local appState alias but point it at the object, so the constructor calls barely change. The existing comment says both trial sources work on Dispatchers.IO, and that still holds. Where apiClientFactory and httpClient are defined still needs a look. Every old accessor has to be migrated in the same sweep, or the build breaks. A test should check that dispatcher is Dispatchers.IO and that the presenter still builds its interactors without error.